In HenonButtonListener, the field and constructor parameter that refer to the main application object are named `henon`, the same as the program's subject. That makes it read like the Hénon map itself. Rename the reference to make clear it is the application instance, with no change in behaviour.

HenonButtonListener keeps a reference to the HenonMain object in a field called `henon`. The constructor takes a parameter of the same name. actionPerformed uses that field to reach `gcd`. For ButtonID 0 it calls setup() when threadActive is false. For any other button it calls cancelCalc() and repaint() when threadActive is true. The name `henon` suggests the map or the computation rather than the application holding the canvas, so I'm renaming both the field and the parameter to `happ`, short for Hénon application.

The change is purely a rename. The constructor signature keeps its types and order, so callers that build the listener with a HenonMain and an int need no change. I'll update every use inside actionPerformed so nothing still points at the old name. Because the field has package access, other classes in the package might read `henon` directly, and that still needs a quick check. A test only has to confirm that the start and cancel buttons still trigger setup, cancelCalc and repaint under the same threadActive conditions.